When the recipe API answers with an empty list, the home screen and the category grid crash instead of coping with it. Home should show the toast "加载错误，请重试" and stay up, and the category grid should just show nothing. The app's API addresses, including the version-check address on home, should also move from http to https.

In MainActivity's response handler I parse msg into `list` and then call `list.get(0).get("data")` without checking for an element. An answer of "[]" therefore probably throws an index error on the handler thread and takes the activity down. After that I also read `list_data.get(0)` for "dishVideo" and "videoType", so an empty `data` would fail the same way. VerticalActivity has the same `listtmp.get(0)` pattern. My fix is to pass null to `getListMapByJson` when the outer list is empty. I still need to confirm that it returns an empty list for null, and the expected empty grid suggests it does. On home, if `list_data` is empty, I treat it as a load error: I show the toast and return before touching `mReList` and `mCaList`. I still need to check whether anything later assumes those lists are set.

On the category side, an empty `mList` should be enough, because the adapter then reports zero items. Alongside this, I switch `updateUrl` and `StringManager.apiUrl` to https. `appWebUrl` keeps its http address. A test should serve "[]" on both endpoints, wait for the toast on home, and check that the VerticalActivity grid has an adapter with an item count of 0.